When a schedule asks for more signals than a time window can hold, they should not land closer than 30 minutes apart. For example, a one-hour work window asked to hold five signals should get only one. Whatever that window cannot fit should move to a longer window on the same day where there is room. Participants should not be prompted several times within a few minutes, and this rule needs a test that guarantees it.

I still need to check how the app-data schedule turns the activator sequence and the picked times into stored millis. Probably it draws random times per window from the counts in Set_Activator_Sequence, and I need to confirm whether that draw respects a 30-minute gap and where the surplus goes. Rather than trust a reading of the scheduler, I want a test that drives the real page. It uses the "Random", "Working Day" sequence with counts "1", "6", "5". It picks a date two days ahead so the times are in the future. It sets 6:55, 7:00, 8:00 and 13:00 on the four interval buttons, then steps through with Next.

Because the times are random, the test should pin ranges, not exact values. I expect exactly two stored millis. The first falls in [7:00, 8:00), the one-hour work window. The second falls in [8:00, 13:01), the longer window after work, with the upper bound one minute past 13:00 to allow a signal on that minute. The count of two is what shows thinning happened. If any production adjustment is needed, it belongs in the scheduler, and the test should stay as it is.